In the audio list screen, the context-menu handler and the list-click handler use misleading variable names. In onContextItemSelected, the menu item's id is held in a variable called viewId. The resulting playlist index is called listViewId, which sounds like a view id rather than a playlist position. In onListItemClick, the shifted index is built in two steps under a vague name. This makes the offset handling hard to read and easy to get wrong. I want the names to say what the values are, with the offset applied in one clear step. Behaviour must not change.

Today onContextItemSelected reads menuItem.getItemId() into viewId. If that id is -1 it hands off to super.onContextItemSelected. Otherwise it copies the id into listViewId, adds listOffset on a separate line, and uses that value everywhere in the switch on getGroupId(). That covers setRingtone for groups 1 to 3, playlist.getItem for share, track info, prefetch, download, cancel and delete, playTrack for 14 and 15, isCurrentIndex for pause, stop and reset, and playlist.getLocation when resetting cache progress. The comment above the branch already describes the id as an adapter position shifted by listOffset, with offset 2 and id 5 giving index 7. The names are what hide that.

The only problem is readability. "viewId" and "listViewId" suggest Android view identifiers. In fact the value is a menu item id that encodes an adapter row, and then a playlist index. A reader checking the reset branch, where both isCurrentIndex and getLocation take this value, has to trace back to be sure it is an index. onListItemClick has the same two-step pattern with audioPosition. There the incoming parameter is already called position, so the shifted value needs a name that marks it as a playlist index.

My plan is to rename viewId to itemId, since it comes straight from getItemId(). In the context handler I will compute the shifted value in one expression, itemId + listOffset, and call it position. In onListItemClick the parameter already holds the name position, so there I will call the shifted value trackIndex, set it to position + listOffset, and keep the check that it is at least zero before calling playTrack. I considered using one name in both methods. The clash with the onListItemClick parameter rules that out, and shadowing it would be worse. I also considered pulling the offset into a helper. That would add a new method for two one-line additions, so I am not doing it.

Every use of listViewId in the switch has to become position. That means the three setRingtone calls, every getItem call, the two playTrack calls, the three isCurrentIndex checks and both getLocation calls. Missing one would fail to compile rather than change behaviour silently, which is reassuring. Java allows the name position in the context handler because no other local or parameter there uses it. I still need to check that no field called position exists in the class that this local would shadow in a way that misleads readers.

Edge cases stay as they are. The -1 id still goes straight to the superclass before any offset is added. A negative listOffset can still produce a negative index in the context path, which has no lower-bound check, exactly as before. In onListItemClick the check remains at least zero, and super.onListItemClick still receives the original, unshifted position.

Since this is a pure rename, a test should confirm identical behaviour. With listOffset 2, a context item with id 5 in group 14 should play index 7. An id of -1 should reach the superclass. A list click at position 0 with a negative offset should not call playTrack, and should still reach the superclass with the raw position.